Signing out the user's other devices hands its result back on whatever thread the network call finished on. Callers of this client method then have to remember to switch to the main thread before they touch the UI. The result should arrive on the main thread, so every caller can update views directly.

Today `revokeOtherDevicesToken()` in `AccessApiClient` returns `RestClient.apiServices.revokeOtherDevicesToken()` as it is. Whoever subscribes gets the success or the error on the thread the call ran on. A subscriber that shows a toast or closes a dialog has to add `observeOn(AndroidSchedulers.mainThread())` itself, and it is easy to forget. The fragments around this code are being reworked to share their loading logic, so it makes sense to fix the thread in one place. I could keep leaving it to each caller, but then the mistake stays possible. Putting `observeOn(AndroidSchedulers.mainThread())` inside the client method makes the guarantee part of its contract, and I'll say so in the KDoc.

I'm leaving the choice of the subscribe thread to callers, since only delivery is fixed here. Callers that already call `observeOn` are harmless but redundant, and they probably still need a look. A test should check that both the result and the error are delivered on the main scheduler, for example with an RxAndroid scheduler override.